The Robolectric UI tests for the KYC and recurring-buy flows tap buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, disabled, off-screen or has no size, so a flow could pass its test while a real user could not reach the control. The tests also run on whatever default screen the runner chooses, and some of them lay out lists by hand. I want these tests to tap the way a user does, on a fixed phone-sized screen, so that an unreachable control fails the test.

Right now each test finds a view and calls performClick on it. OkcoinLiteShortKycActivityTest does this for btn_next, for nextButton twice and for the submit button's actionView. The listener runs no matter how the view is laid out. Some tests know this is fragile and work around it. The profile entrance test and RecurringManagerTest call measure and layout on their RecyclerViews with hard-coded pixel sizes (1080 wide) before clicking a child row. That hides whether the real layout ever places the row on screen.

I'll switch every tap to the shared press extension from com.caltezo.start. I take it to dispatch a real touch at the view's position, and it probably fails when the view cannot take that touch. For such a tap to mean anything, the window needs a real size. So each test class gets @Config(qualifiers = "w411dp-h914dp"), a phone-sized screen, in place of the runner's default. With the real layout in place, the manual measure and layout calls in the list-picking tests are no longer needed and go away, and the rows are pressed where the layout put them. I'm keeping the existing idle calls between steps, since press still leaves the click's follow-up work queued on the main looper.

The same change applies across the KYC tests and the recurring manager test. One risk: a control that sits below the fold at 914dp, or is covered by another view, will now fail. That is the failure I want, but it may show up as a layout problem to fix rather than a test problem. Each test should still show its flow reaching the same final state, such as the verified result page opening, the activity finishing, or "Monthly" being saved.